The TLV logging code iterates collections through raw `Iterator`s and explicit `(BerTlv)` casts. This produces raw-type and unchecked warnings and hides type mistakes from the compiler. The loops should be type-checked, with the logging output left exactly as it is today.

Both `log` overloads in `BerTlvLogger` walk a list with a raw `Iterator` and cast each element to `BerTlv`. One walks `tlvs.getList()` for top-level elements at the caller's padding. The other walks `tlv.getValues()` for children, adding four spaces of padding per level. The cast is the only thing tying the element type to `BerTlv`. If the element type were ever wrong, the compiler would say nothing and the failure would only show up at runtime.

I'll declare the iterators as `Iterator<BerTlv>` and drop the casts. That relies on `getList()` and `getValues()` returning `List<BerTlv>`. I still need to check those signatures, because a raw return type would just move the warning. An enhanced for loop would be tidier, but typing the existing iterators keeps the loop shape unchanged. Padding, recursion, and the debug format stay identical, so existing logging tests should pass unchanged. A nested constructed TLV is worth pinning down to confirm the indentation still grows per level.